When a sign-in record has no photos, its detail screen should show the reason's readable name from the dictionary, not a code or a blank, whichever of the two arrives first. The photo strip should show only the "add" tile, with no empty or broken photo tile.

My guess is that the detail screen fills the reason from the record only if the dictionary has already arrived. If the record comes first, the field stays blank or shows the raw code and is never updated. The photo list probably has a similar problem: a record with an empty photo field may produce one blank entry, giving a broken tile next to the add tile. I want to check both in SignInDetailActivity. The fix is to resolve the reason name only once both the record and the dictionary are present, from either callback, and to treat an empty photo value as no photos at all. Simply delaying one request would hide the race rather than remove it.

The test signs in as teacher u1 and opens record s1. Since arrival order is not fixed, it waits until signin_reason is non-empty before checking anything. It then asserts that the reason reads "正常上班" and that the adapter of pic_horizontalListView holds exactly one item, the add tile.